The goods type screen for colors and sizes can crash when the group list is empty. It can also drop a real child item from the count shown in a group. Both should work reliably: an empty list must not crash, and only the "+" placeholder entry should ever be left out of the count.

When a new color or size is saved, the code reads `parents.get(0).getChilds()` with no check on the list. An empty `parents` list throws there. The comment already says this step is skipped when the children are null. So the simplest fix is to treat an empty parents list the same way: yield null for `chy` and let the existing `chy != null` guard skip the block.

The second problem is in the child-count logic. When `isshow == 0`, it subtracts one from `size` whenever `positionParent != 0`. That assumes every group except the first ends with the "+" placeholder, which does not always hold. When it doesn't, a real child disappears from the count. I'll decrement only when the list is non-empty and its last entry's guid is "-1". Putting the string first in `"-1".equals(...)` also avoids a crash on a null guid.

Whether every placeholder really carries guid "-1" still needs a look. Tests should cover saving with an empty parents list, a group with no trailing placeholder, a group with one, and an empty child list.